Opaque sprites ignore the position they are asked to be drawn at. Every sprite lands at the top-left of the target, moved only by its own offsets, so anything placed elsewhere on screen shows up in the wrong place. Opaque sprites should be drawn at the requested coordinates.

In SpriteDraw.drawOpaque, the x and y parameters are never used. The start corner is computed as 0 plus sprite.offsetX and 0 plus sprite.offsetY, and destOffset is derived from that. So every call writes to the same place no matter what coordinates the caller passes. The fix is to use x and y as the base in place of the zeros, with the sprite offsets still added on top. The rest of the blit setup, such as srcOffset and blitHeight from drawHeight, can stay as it is. The other draw routines in SpriteDraw probably do the same thing and still need a look to confirm they are consistent.

For the test, I point the Rasterizer at a 4 by 4 buffer and build a 2 by 1 Sprite with only pixel 1 set. I draw it at (1, 2) and check that the colour lands at index 2 + 2·4. I also check that pixel 1, where the old code would put it, stays zero. This assumes a fresh sprite has zero offsets, which I should confirm in Sprite.